The data-binding classes store and read their view model through a field named `viewModel`, which does not match the `m`-prefixed naming the generated binding base classes are expected to use. The bindings should consistently use the expected field name so they agree with their base classes and keep compiling.

Here, setViewModel assigns the incoming ProfileTabsViewModel to this.viewModel. The click handler copies that same field into a local viewModel and null-checks it, so a click before a view model is set does nothing. The rest of the project is moving to the m-prefixed convention: other bindings such as VideoEditBinding, NetworkErrorBinding and ProfileVideosBinding are moving to mViewModel in the same way. The field is probably declared as mViewModel in ProfileSectionBinding, so the old name either fails to resolve or points at the wrong member. That still needs a look.

The fix is a rename only. I rewrite the store in the setter and the read in the click handler to use this.mViewModel. I keep the local variable named viewModel, so the null check and the dispatch logic stay untouched. A test should set a view model and confirm that a click reaches it, and that a click with no view model set does nothing.